The pull-to-refresh callback interface on RefreshListView has an odd "2" suffix, OnRefreshListener2. There is no first version it could be telling apart, so the name confuses callers and reads like a leftover. It should have a plain, clear name. Anything that implements it should keep compiling and behave as before.

RefreshListView declares a nested interface, OnRefreshListener2, with a single onRefresh() method. The same type appears in several places: the refreshListener field, the setRefreshListener parameter, and the supertype of the EventListener interface that the chat screens use. The "2" suffix is unclear and has no counterpart, so I am renaming the interface to OnRefreshListener. Keeping the old name as a deprecated alias is not worth it, because this is an inner type of our own view and its users are in this project.

Renaming touches every reference inside RefreshListView and every outside implementer. InputCallback implements it directly, and EventListener extends it, so anything built on EventListener picks up the new name automatically. I still need to search the project for other direct references to OnRefreshListener2 so the build doesn't break. The behavior does not change, since onRefresh() keeps its signature. A test only needs to confirm that a listener passed to setRefreshListener still gets onRefresh() when a pull-to-refresh fires.